After a voucher is submitted on the top-up coupon screen, the coupon code is saved to local voucher preferences for every server response, including "OK" and "NOK". It should be saved only when the response is something other than those two, so that settled vouchers are not stored.

In TopupKupon, the result of Splash.conn.httpApiMelonVoucher is checked with a condition that joins "not equal to OK" and "not equal to NOK" with an OR. No string can equal both values at once, so at least one side is always true and the whole condition is always true. As a result, the branch that writes the coupon code (mapped to imei) into the "MelonPrefsVoucher" preferences runs on every response. The intent is plainly to store the voucher only when the response is neither OK nor NOK, probably so it can be retried later. Changing the OR to AND states that intent exactly, and the stored key and value stay as they are.

RegisKupon has the same check against the same preferences and needs the same fix. A test should confirm that "OK" and "NOK", in any letter case since equalsIgnoreCase is used, leave the preferences untouched, and that any other string writes the entry. A null ret would still throw and probably needs a separate look.